When the share dialog fetches the thumbnail from the "imageUrl" entry, it never closes the image input stream or disconnects the HTTP connection. Each share leaves a connection and socket open. Release them every time, including when decoding fails or an IOException is thrown.

Today the code opens an HttpURLConnection to the image URL, calls setDoInput and connect, gets the input stream, decodes it with BitmapFactory.decodeStream and sets the result as the message thumbnail. Nothing ever closes the stream or calls disconnect. If connect or getInputStream throws, the surrounding catch for IOException falls back to the bundled icon, but the connection is still left open. Repeated shares therefore leak connections.

I'll wrap the connect and read in a try/finally that always calls conn.disconnect(). Inside it, a second try/finally closes the input stream once it exists. Because the stream is obtained inside the outer block, a failure in connect or getInputStream still reaches disconnect. The existing catch keeps its icon fallback. Try-with-resources would be tidier, but it probably depends on the project's minimum Android level, so I'll stay with explicit finally blocks. A test should check that close and disconnect run on both the success path and the IOException path.